Several fragments check a DataServiceException's status against a bare 500 before showing the "Internal server error" toast. The literal hides its meaning and is repeated across many screens. Readers should see that the check means "HTTP internal server error", with one shared, standard meaning for the value in every fragment.

In VideoTrainingDetailsFragment there are two error branches. Each clears LOGIN_TOKEN in PreferencesManager, then compares the status field I of a DataServiceException to the literal 500 and shows a long toast if they match. The same pattern appears in many other fragments, such as PainterProfileFragment, ProductListingFragment and LiveTrainingDetailsFragment. So the magic number is spread widely, and a reader has to know that 500 is the status code for an internal server error.

I'm replacing the literal with HttpURLConnection.HTTP_INTERNAL_ERROR from java.net rather than adding a project constant. It is already part of the JDK, it says exactly what it means, and its value is 500, so behaviour does not change: the same statuses trigger the toast, and everything else falls through as before. Each file needs the import added. The field name I is unclear, but I leave it as it is. Since the change is meant to keep behaviour the same, a test only needs to confirm that a 500 still shows the toast and that another status code such as 404 does not.